In LiveNowListActivity, the Intent locals that launch other screens have inconsistent, meaningless names. The same kind of object is called `param`, `paramu` or `p` depending on the branch. That makes the navigation code in the list click handler, the options menu and the navigation drawer harder to read and to compare branch by branch. I'd like these launch intents named consistently and descriptively, matching the `intent` naming already used elsewhere in the class. Behaviour must not change: the same target screens, the same extras, the same transitions.

The activity starts other screens from several places. The item click path sends a logged-out user to LoginActivity when `feaurl` is empty. The options menu handles the account, pending-services and general-notifications items, and the drawer handles `nav_about`. Each of these builds a throwaway Intent, and the names differ for no reason. Login launches use `param` or `paramu`, the notifications launch uses `p`, and the About launch reuses `param`. Nearby branches in the same methods already use `intent`, and one uses `intent1`, so readers see several names for the same kind of object.

The fix I'm choosing is a plain rename to `intent` in each of these blocks. I considered pulling the repeated LoginActivity launch into a helper, since three branches do the same thing with different `FROM_ACTIVITY` values. That would be a larger structural change, though, and the request is only about readability. Renaming keeps each branch self-contained and easy to review. I'm also leaving `i`, `intent1` and `ppintnt` in the other branches as they are, to keep the scope tight.

The main risk is shadowing or a duplicate declaration. Each renamed variable is declared inside its own `if`/`else` block, so a new `intent` there is legal only if no `intent` is already declared in an enclosing scope of the same method. The block near the drawer's home branch already declares `intent` in a sibling branch, which is fine. I still need to check that none of the options-menu or click-listener methods declares an `intent` at method level. I also need to check that the anonymous click listener has no field or parameter named `intent` that the rename would collide with. If such a parameter exists, compilation would fail with a duplicate variable error, which is easy to spot.

Nothing else in the file has to change. The extras keys and values (`FROM_ACTIVITY` with "LiveNowListActivity", "AccountActivity" or "PendingServicesActivity", and `WORKFOR` with "simpleflow") stay byte-for-byte identical. The `overridePendingTransition` calls with `slide_in`/`slide_out` and `back_slide_in`/`back_slide_out` are also untouched. No other file references these local names.

For verification, the build compiling cleanly is the main signal. Beyond that, a test or manual check should confirm the following. A logged-out tap on an item with an empty `feaurl` still opens LoginActivity with `FROM_ACTIVITY` set to "LiveNowListActivity". The account and pending-services menu items, when logged out, still open LoginActivity with their respective extras. The notifications item and the About drawer entry still open GeneralNotificationsActivity and AboutActivity. A Robolectric check on the next started intent's component and extras would pin this down.